The Picasso image loader is written against short, opaque class and field names instead of the public Picasso and OkHttp APIs. It reaches into request-creator fields and re-implements validation by hand, so it is hard to read and breaks easily. It also has a real bug: when a result listener is supplied, it is never told whether the image loaded or failed, and the request is forced to offline-only. Rewrite the loader on the public APIs so listeners receive success and error callbacks. Callers also need a chainable way to configure SSL leniency, cache size, interceptors and Picasso logging.

Today the loader lazily builds an HTTP client through `c0.a`. When `ignoreSslErrors` is set, it installs a trust-all socket factory and `NoOpHostnameVerifier`. It adds each `z_2` interceptor and assigns a `c` cache by writing straight to `builder.k`. The cache is 26214400 bytes when `cacheSize <= 10`, otherwise `cacheSize`. It then hand-assembles a `Picasso`: an `r_2` downloader, an `o_2` memory cache, a `t_2` service, `y_2` stats and an `i` dispatcher, passed into a ten-argument constructor. For each request it builds a `v_2` by hand, repeats the empty-path, error-image and placeholder checks itself, and writes fields `g`, `f` and `h` directly. None of these names say what they are, which makes the class hard to maintain.

The behavioural problem sits in the listener branch. When `resultListener` is non-null, the code ORs `NetworkPolicy.OFFLINE` into the request's policy and calls `c(view, new e() {})`, an empty callback. The listener is never invoked, so callers waiting for success or failure hang. The request is also restricted to the offline cache, which is probably not what anyone asking for a callback wants. I'll drop the offline policy and pass a real `Callback` whose `onSuccess` and `onError(Exception)` forward to `resultListener`. `EmptyCallback` moves to implement `Callback` with no-op bodies, so the constructor parameter keeps compiling.

I'll use the public types: `OkHttpClient.Builder` with `sslSocketFactory`, `hostnameVerifier`, `addInterceptor` and `cache(new Cache(...))`, then `build()`; `OkHttp3Downloader` for the client; and `Picasso.Builder(applicationContext).downloader(...).loggingEnabled(...).build()`. I could keep the manual dispatcher wiring, but the builder already supplies the default memory cache, executor, stats and dispatcher, so reproducing them by hand only adds risk. Per request, `picasso.load(path)`, `error(...)`, `placeholder(...)` and `into(view, callback)` replace the hand-copied checks. Those Picasso methods probably enforce the same rules: a null path is allowed, a blank path is rejected, a zero resource id is rejected, and a placeholder cannot be set twice. I still need to confirm that against the library version in use. The cache-size rule and the SSL branch stay as they are.

The lazy initialisation keeps its shape: the client is built only if `client` is null, and Picasso only if `picasso` is null. The existing `context == null` guard still runs before `getApplicationContext()`. The fallback `new OkHttp3Downloader(applicationContext)` stays unreachable in practice, since `client` is always set by then, but it costs nothing. I'll also add a `loggingEnabled` field copied from the builder in the constructor.

`LoaderBuilder` exposes public fields but no fluent API. I'll add `setLoggingEnabled`, `addInterceptor`, `setCacheSize` and `setIgnoreSslError`, each returning `this`, plus `build()`, which passes a null `EmptyCallback`. One thing to check: the constructor does not visibly copy `loaderBuilder.interceptors` into the loader's own `interceptors` list, so builder-added interceptors may not reach the client. I need to look at what the constructor does there. Callers elsewhere that referenced the old opaque types will also need updating.

A test should check several things. With a listener supplied, a successful load calls `onSuccess` exactly once and a failing URL calls `onError` with the exception. A request is not confined to the offline cache. Error and placeholder resource ids reach the request creator. The `cacheSize <= 10` boundary selects the 26214400-byte cache. The client and Picasso instances are reused across calls. The builder's setters should round-trip into the built loader, including `loggingEnabled`.